The grab-order list adapter is cluttered with explicit casts on view lookups and on trip entries that the IDE flags as redundant. This noise makes the binding code harder to read and buries real warnings. I want the adapter, and similar spots elsewhere in the project, tidied so these redundant-cast warnings go away, with the list rendering and behaving exactly as it does today.

In convert, GrabOrderAdapter fetches tvOrderType, nodeListView and flowLayout through helper.getView and casts each result to TextViewWithTableSign, NodeTripView and FlowLayout. It also casts every element of bean.getOrderTrip() to GrabOrderListBean.OrderTripBean before building a NodeBean from its title and address. The warnings suggest that getView already returns a generic type inferred from the assignment target, and that getOrderTrip is typed as a list of OrderTripBean. If so, the casts add nothing, because the compiler inserts the same checked cast on assignment. I still need to check both signatures. If either returns a raw type, dropping the cast will not compile. I will leave the raw nodes list and the loop logic untouched, since neither is part of this cleanup.

The same kind of noise shows up elsewhere, so I am handling it in one pass. In BaseOrderListFragment, the SwipeRefreshLayout cast on ButterKnife.findById goes. In JPushMessageHelper, the json declaration merges with its assignment, and the toString call on an iterator that already yields String goes. There is no logic to test here. A clean build, plus a quick look that the grab-order list still shows the order type, trip nodes and tags, is enough.